The countdown setup in MainActivity takes the seconds left of a two-hour wait, splits them into hours, minutes and seconds, then rebuilds them into milliseconds. That round trip is noise. It should read plainly and give exactly the same duration.

Today the else branch computes `resta`, the seconds left from two hours minus the elapsed hours, minutes and seconds in `difference`. It then derives `horas`, `mins` and `segs` and multiplies them back into `totaltimemillis`. With Java's truncating division and remainder, `horas*3600 + mins*60 + segs` equals `resta` for any sign, so even a negative value survives unchanged. I can fold everything into one expression, the remaining seconds times 1000, and drop the three temporaries, as long as nothing else in the method reads them. The existing comment's example (30m 15s elapsed gives 5,385,000 ms) still holds and stays.

While in this area, the tests repeat the TextView lookup. `texto` is defined in MainActivityTest and JugarTest, and NivelesTest, MainOnlineTest and FinalTest inline the cast. I'll move one `texto(Activity, int)` into the Prueba base class and drop the now-unused TextView imports. A test should pin that 30m 15s elapsed still starts the timer at 1h 29m 45s.